The money journey test's January 2025 month pick on the finance centre is flaky. The centre ignores a month change made while a promotion page is still loading, so the pick is sometimes lost and the seed orders never show. The test should pick the month reliably.

Right now pickJanuary2025 taps llMonthSelector straight away, takes the latest dialog and rolls wheel_year to "2025年". The finance centre opened through financeCentre may still be fetching its first promotion page at that moment. The centre drops a month change made during a load, so the pick can vanish, and whether it does depends on timing. Assertions about the January seed orders then fail at random. Putting a sleep or retry around the click would only hide the race. The test should instead wait until the first page has arrived.

My plan is to cast the centre to FinanceCenterActivity and waitFor its mViewModel.promotionDetailList.value to be non-null before clicking. That needs the FinanceCenterActivity import, and I'll update the KDoc to explain why the wait is there. This probably assumes the list stays null until the first page lands, so I still need to check how the LiveData starts out. If it begins as an empty list, the wait passes at once and the race remains.